The enum that classifies events as LV0 or LV1 is named DataType2. That name does not say what it means. It appears in public signatures such as trackEvent and AnalyticsEvent, and in the send-task factory. Callers and maintainers should see a name that says it is an event level.

DataType2 is the priority class for events. EventPriorityConfig maps a priority number to LV0 or LV1. DispatchConfig uses it to decide when to split packets. EventReportTask carries it as its reportLevel. TaskFactory.createSendTask takes it as the level for a send. The name reads like some second data format, yet the javadoc and comments keep calling it a level or priority class. So I rename the type to EventLevel. I keep its constants, LV0 and LV1, and their ordinals, because EventPriorityConfig and InitialEventSaveTask compare ordinals.

In this file only the import and the createSendTask parameter type change. The rest of the task-building logic stays the same. Every other reference also has to move: the EventStore interface, AnalyticsTracker.trackEvent, FileEventFetcher, the config classes and anything else that imports the old name. This is a breaking change to the public API signature for outside callers. A test should check that a send task built with LV0 or LV1 still reaches EventReportTask, and that getLevel still maps priority 0 to LV0.